The company centre test seeds recruiter 301 with one application, one collected resume, one interview invitation and one video while the mine tab loads, then removes them afterwards. It does this with its own private table of collection names and JSON rows. Other company-area tests probably need the same short-lived activity for recruiter 301. Copying the table into each of them would let the copies drift apart. I want this fixture to be shared, in the place company-area tests already go for the seeded recruiter, so that every test sees the same rows and cleans them up the same way.

Right now CompanyCenterFragmentTest holds two parallel arrays, COLLECTIONS and ROWS. In openMine it parses each row with JsonParser and inserts it through Recruiter.store() into the matching collection. It keeps the returned objects and, in a finally block, removes each one from the same collection. Because the cleanup is in finally, the rows are gone even if login, launching MainActivity, or the wait for tv_user_name fails, so no other test's lists see them. The rows point at job 301, recruiter ut_id 301, and seeker ids 1 and 2.

That knowledge is about recruiter 301's seeded world, not about this one fragment, and Recruiter already exists as the shared helper for company-area tests. So I'm moving the arrays into Recruiter and exposing a pair of calls: addActivity inserts the rows and returns the inserted objects, and removeActivity takes those objects back out. I'm giving removeActivity the returned array rather than having Recruiter remember what it inserted in static state. A static field would leak between tests if a caller forgot to clean up, and it would make nested or repeated use confusing. Handing the array back keeps the caller responsible, in its own finally.

One edge case: removeActivity walks added.length and indexes COLLECTIONS by position. That is only correct when it gets the array addActivity produced, so the two must stay paired. If an insert throws partway through addActivity, nothing comes back for cleanup. This test has the same behaviour today, since the insert loop runs before the try. In the test itself, the JsonParser import goes away, the local arrays go, and the javadoc on openMine now says the rows exist while the tab loads.

The test should still assert what it asserted before: the company centre shows the one seeded row in each list. Any other company-area test that adopts the helper should use the same try/finally around addActivity and removeActivity. I still need to check which other tests want this and whether they currently duplicate the rows.